Reposting a status, or sharing an audio file, hands the receiving app a bare file path as the stream, so the receiver probably cannot open the file at all. Sharing should give WhatsApp and other targets a content link they can actually read in full. Separately, if a status vanishes before it is saved, the app still reports it saved and leaves a broken copy behind. A failed save should leave nothing and should not close the preview.

Today the share helpers in Common build the stream with Uri.parse(filePath), which is a path with no scheme that no other app can resolve. The preview and Common tests only compare against that same parsed path, so they pass while sharing is broken. I plan to build the Uri with FileProvider.getUriForFile, using the package name as the authority. That needs a provider declared with roots covering the external storage folders, which still needs a look. A plain equality check no longer fits, so the tests should read the shared Uri back. They should assert the scheme is "content", open it through the content resolver, and check that the available byte count equals the file length. That belongs in a StatusFiles helper shared by PreviewTest and CommonTest. Under Robolectric, FileProvider fixes its roots at first use, as Common fixes its folders. So pinning the external storage directory moves from CommonTest's setUp into StatusFiles.clear, where every test gets it.

On saving, copyFile swallows any exception and still returns FILE_COPY_COMPLETE, leaving a partial destination. I will delete the destination and return a new failure code instead. The save test pins this down: it opens an image preview, deletes the source, and taps save. It then expects no copy in the save folder and a preview that stays open. How the previews react to the new code is probably a separate change to check.